Some generated activity classes expose their intent builder as `intentFor(...)`, while others use `intent(...)`. Launching screens therefore looks different depending on which activity you target, and that trips people up. Every generated activity should offer the same `intent(context)` / `intent(fragment)` entry point, and callers should use it.

SendGiftCardActivity_ builds its SendGiftCardActivityBuilder through two static factories named intentFor, one taking a Context and one taking a Fragment. Elsewhere in the app, calls such as OneMpfActivity_.intent, CommonQuestionActivity_.intent and ReLoginActivity_.intent already use the name intent. The mix exists because a handful of generated classes (SplashActivity_, SpecialDetailActivity_, SinaFriendActivity_ and probably others) carry the older name. I could add intent as an alias and keep intentFor, but then two names would do the same thing. Renaming outright keeps the API single.

Both overloads get renamed, and their bodies and return types stay the same. Every caller has to move in the same change or the build breaks. That covers MyAssetsActivity and FinishOrderResponseHandler. I should also search for any leftover intentFor references, including Fragment callers. Since compilation catches any miss, the existing activity launch tests mainly need to keep starting the right component.